The factory that builds the default stream item ranker refers to the bucket membership-condition interface as a type nested inside StreamItemRankerBucket. That interface is moving out to stand as its own top-level type, so these references no longer resolve and the ranker factory stops compiling. The factory should be updated to use the relocated condition type everywhere it declares or casts a condition. The ranker must build again with exactly the same bucket behaviour: how cards are sorted into the read, unread, alerting-pinned, ongoing and chronological buckets must not change.

In buildRanker, every bucket rule is a lambda typed as StreamItemRankerBucket.BucketMembershipCondition. That includes unreadCard and its exact complement readCard, alertingPinnedCard (false when the poller has no database or the item cannot alert), and rankChronologicallyConditionOff. The Ongoing bucket also gets an inline lambda with an explicit cast to that nested type before it goes into addMembershipCondition. Once the interface lives on its own, which the relocation on the StreamItemRankerBucket side brings about, all of these declarations and the cast point at a type that no longer exists.

The fix is a straight retype to the top-level StreamItemRankerBucket$BucketMembershipCondition. Why the name carries a dollar sign is unclear, but that is the name the type now has, so I use it as is. I keep the cast on the Ongoing lambda instead of dropping it, because it is probably there to pin the lambda's target type when calling addMembershipCondition, and removing it could make the call ambiguous or fail to infer. I also considered keeping a nested alias that extends the new interface. I reject that because it leaves two condition types side by side, and lambdas passed to addMembershipCondition could then end up typed against the wrong one.

None of the lambda bodies change, so readCard stays the complement of unreadCard, the null-database guard stays, and the chronological flag is still read on every evaluation. I still need to check that addMembershipCondition now takes the relocated type and that no other callers use the old nested name. A test should build the ranker and confirm that bucket assignment is unchanged. In particular, an ongoing item should land in Ongoing only when isOngoingRankedNormally is false and chronological ranking is off.